The campaign list screen creates a fresh Volley request queue every time it loads campaigns, including on each pull-to-refresh. The one queue set up when the screen opens should serve every campaign request, so repeated refreshes don't keep piling up queues and the threads that come with them.

In Manager_Campaign_List, onCreate already assigns requestQueue from Volley.newRequestQueue(this). A comment there warns that requestVolleyTele replaces it, and the method does exactly that by reassigning the field at the top. Each Volley queue starts its own dispatcher threads and cache, and the replaced queues are probably never stopped. So every campaign load, which the swipeRefreshLayout refresh probably triggers, leaves another queue behind.

I could call stop() on the old queue before making a new one, but that would still create a queue per request for no gain. Dropping the reassignment lets requestVolleyTele reuse the field, and the now-wrong comment in onCreate goes with it. The same per-call pattern is being removed in the report and verification screens and the adapter. A check should confirm that repeated refreshes still fetch campaigns, through the single queue built in onCreate.